The home feed's filter pop lets a user pick a painting shape (ratio), but nothing checks that choosing one actually narrows what the feed shows. This is job 14 in the home jobs: opening the filter from the home screen, tapping the 1:1 shape and confirming should reload the staggered feed so that only paintings with that ratio remain. A square painting should stay, and a 2:3 painting should drop out. Without a check, a regression here goes unnoticed, because the feed still looks populated. Please add coverage for this flow next to the existing home job tests.

The home job tests already drive the real home screen. They release paintings through CommunityJobsTest helpers and poll the current tab fragment with CommunityJobsTest.await. The existing new-layout test reads HomeFragmentNew's paintingsAdapter through getAllPics. Nothing yet exercises the filter pop on the staggered layout, where the user taps iv_screen, picks a shape in recy_shape and confirms with tv_back.

I set up two paintings from new authors. One keeps its default ratio, which I expect is square. The other gets ratio "2:3" before the home screen opens, so the backend probably serves it that way on load. That assumption about the default still needs a look in Store. Before filtering I wait until both ids appear, so the later absence of the tall one means the filter worked and not that the feed hadn't loaded yet. After confirming I wait for the tall id to be gone while the square id is still present. The presence check matters too, because an empty feed would also pass an absence check on its own.

The awkward part is reaching the shape item. Under Robolectric the pop's RecyclerView isn't laid out, so findViewHolderForAdapterPosition would return null. I measure it at 1080 by 600 exactly and lay it out by hand. Then I click tv_msg inside the holder at position 2, which I take to be the 1:1 entry. That index depends on the shape list order the pop builds, so I should confirm it. Clicking the inner tv_msg rather than itemView matters if the click listener sits on that text view.

I add a small feedIds helper over HomeStaggerdFragment.paintingsAdapter.getItems(). It maps to getPaintingsId and returns an empty list while the adapter is null, so the await lambdas don't throw during loading. That needs View, RecyclerView and Collectors imports. The test also touches screenPop.contentView and the fragment's adapter directly, so those fields have to be reachable from the test.